The total-duration value from ExoMediaSourceDescriptor can come out as a huge negative number. This happens when any period in the timeline has unknown length, as with live or still-loading streams. It should instead be the sum in microseconds of only the periods whose length is known. Callers that show or compare durations then get a sensible non-negative figure.

Right now the method walks every period of the timeline and adds period.durationUs straight into fullTime. When a period's length is not known, ExoPlayer reports C.TIME_UNSET, a large negative sentinel. One such period drags the whole sum far below zero, and the existing comment already admits this. The result is in microseconds and stays 0 until a timeline arrives, and both of those should hold after the fix.

The simplest correct fix is to skip any period whose durationUs equals C.TIME_UNSET, so only known lengths count. That needs an import of C. I'm not clamping the final result to zero, because that would hide real durations of other periods behind one unknown. I'm also not returning TIME_UNSET for the whole timeline, because callers probably expect a plain non-negative number. If every period is unknown, the result is 0, the same as having no timeline. The comment needs updating to say only periods of known length are summed. A test should pin down two cases. Two periods of 2,000,000 us still give 4,000,000. A timeline mixing known periods with TIME_UNSET periods gives just the known sum.